The conversation list code, and several classes around it, use collection helpers with unclear names: Y3.r_2.p, Y3.t_2.p, Y3.z_2.F0, Y3.k_2.a0, Y3.i.u0 and a.a_2.e. These are used for empty lists and sets, set unions, list concatenation, capacity hints and list building. A reader has to look each one up to follow the selection and pending-delete logic, which is where mistakes get made. I want these calls replaced with the standard Kotlin collection functions they stand for, so the intent is readable at the call site. Behaviour must not change.

The fragment's selection state is an L1_2 object with two slots. q holds the ids queued for deletion and r holds the ids already removed. Today q is initialised to Y3.r_2.p and r to Y3.t_2.p. When the queue is flushed, r becomes Y3.z_2.F0(r, pending) and q is reset to Y3.r_2.p. Queuing appends through Y3.i.u0(pending, newIds). updateList computes hiddenIds with Y3.z_2.F0(removedIds, q) and finishes the row list with a.a_2.e(arrayList). Each clear of the selection passes Y3.t_2.p to setSelectedIds. From how they are used, these are probably the empty list, the empty set, Set.plus, Iterable.plus, collectionSizeOrDefault and the list-builder finish step. None of that can be seen from the names.

The fix is to call kotlin.collections directly: EmptyList.INSTANCE, EmptySet.INSTANCE, SetsKt.plus, CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault and CollectionsKt.build. I considered keeping the current calls and adding comments instead. But comments drift, and the same helpers appear in MultiActionRunner, ChatListCommand, ChatListAction and Linkify. Named stdlib calls explain themselves everywhere at once. Wrapping them in local helpers would just add another layer of names to learn.

The risk is in matching each replacement exactly. I need to confirm each old helper's signature and semantics before swapping it.

Two points follow from that. First, SetsKt.plus(Set, Iterable) returns a new LinkedHashSet that keeps r's order, then the pending ids. A caller might depend on the result being a fresh set rather than r itself, so the replacement must also return a new set. Second, CollectionsKt.build only works on a list that came from the stdlib list builder. I still need to check that arrayList in updateList is created that way before a.a_2.e becomes build. If it is a plain ArrayList, build would fail at runtime.

Handing EmptySet.INSTANCE to setSelectedIds is fine as long as that method compares sets by equals and not by identity. That is worth a look. Similarly, the early return of EmptyList.INSTANCE from the selected-conversations lookup matters only if a caller mutates or casts the result.

The same swap applies in the other classes. In MultiActionRunner, a.a_2.C becomes listOf and the names concatenation uses CollectionsKt.plus. ChatListCommand and ChatListAction get the capacity hint and the selection clears. In Linkify, i.E0 becomes toSet, i.q0 becomes last, and i.g0 becomes dropLast(labels, 1). That last one I must confirm drops exactly one element, so the TLD check and the per-label loop still cover the same labels. Imports of Y3 classes that are no longer used can then go, as in Linkify. I also still need to search the rest of the project for remaining uses of these helpers.

Tests should pin down behaviour, not names. Flushing the queue moves every pending id into r and leaves q empty, and ids are not launched twice. Queuing appends new ids after the existing pending ones, with the selection cleared. hiddenIds is the union of removed and pending ids, so those rows disappear from the rebuilt list. Each selection clear leaves setSelectedIds with an empty set. For Linkify, there should be cases for a single-label host, a host with more than 7 labels, and a valid multi-label host, to confirm the TLD and label checks behave as before.